The Moshi adapter for LatLngDto, like the other adapters in this models package, refers to types and methods with unclear names such as f_2, k_2, t_2, reader.L and reader.U. These do not match Moshi's public API, so the code is hard to read and probably does not build against the library. It should be written against Moshi's standard adapter, reader, writer and Moshi types. It must keep exactly the same JSON behaviour: both coordinates are optional, a JSON null becomes a null coordinate, and unknown keys are ignored.

The adapter declares two option names, "lat" and "lng", and builds a single nullable Double adapter from the Moshi instance using the boxed Double type. In fromJson it opens the object and loops while names remain. Index 0 and index 1 read lat and lng, and -1 skips both the name and the value. It then closes the object and builds a LatLngDto from whatever it read. In toJson it throws a NullPointerException with the "Wrap in .nullSafe()" message when the dto is null. Otherwise it writes the "lat" and "lng" names, each followed by its value through the nullable adapter. The logic is sound. The problem is only that every library reference uses an unclear identifier the real Moshi artifact does not expose.

I map each call by how it is used. The adapter base becomes JsonAdapter, the reader JsonReader, the writer JsonWriter and the constructor parameter Moshi. The options become JsonReader.Options.of and the adapter lookup becomes moshi.adapter. On the reader that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it gives beginObject, name and endObject. The second argument to the lookup is the annotation set, and the ProductDto adapter already passes emptySet() there, so I use emptySet() here too. I could swap the adapter for a reflective or factory-based one, but keeping the hand-written structure keeps the behaviour and field order unchanged.

The edge cases must stay as they are. An empty object yields both fields null. An explicit null decodes to null. An unknown key must be skipped as a name-and-value pair so the loop stays on field boundaries. In toJson the null coordinates still go through the nullable adapter, so whether a null actually appears in the output probably depends on the writer's serializeNulls setting. I don't change that.

The same renaming has to go through UpdateBookingDto, LocationDto, ProductDto and the other adapters in the package. Several of them also use an unclear utility import that maps to Moshi's internal Util. LocationDto looks up this adapter for its nested coordinate, so all of them must agree on the types. Tests should round-trip a full LatLngDto, decode {} to both null, decode explicit nulls, and ignore an extra key. They should also check the exact NullPointerException message when toJson gets null, and check that a LocationDto with a coordinate decodes through this adapter.